The XML parsing helpers have names that say little about what they do. "parse" is too generic. "readStringList" also fills collections that are not lists. "shouldContinueParsing" hides that the loop runs until the calling tag closes. Rename them across the response models so the code reads clearly, with no change to parsing behaviour.

Today GetReadingsResponse implements IParcelable's parse method. It loops over pull-parser events, fills dates and instants through XmlParserUtil.readStringList, reads hasmoredata, and keeps going while XmlParserUtil.shouldContinueParsing reports it is still within callingTag. I want the names to describe what actually happens. parse becomes parseXml on the interface, which probably avoids clashing with other "parse" methods. readStringList becomes readStringCollection, since it only adds strings to whatever collection it is given. shouldContinueParsing becomes isInsideTag, because the condition really asks whether the parser is still inside the calling tag.

I could add aliases and deprecate the old names instead. But every implementer of IParcelable has to override the interface method anyway, so a clean rename is simpler. That means the interface, XmlParserUtil, and every implementer and caller must change together. This includes nested calls such as flowsheet.parseXml in GetFlowsheetInfoResponse and the new flowsheet classes. Behaviour should stay the same, so the existing parsing tests should pass unchanged. A test on GetReadingsResponse should confirm that dates, instants and hasmoredata still come through and that parsing stops at the calling tag.